The ad jobs test reaches Robolectric's RuntimeEnvironment through a fully qualified name inline, unlike the ordinary imports the rest of the file uses. This makes the test harder to read and inconsistent with sibling tests. It should use a normal import and the short class name.

In AdJobsTest, remoteConfigReplacesAdIdsUnlessEmptyOrUnchanged fetches the "AdConfig" shared preferences by writing org.robolectric.RuntimeEnvironment.getApplication() in full. Every other dependency in the file, such as Chartboost, StartAppAd, Test and FullScreenAd, comes in through an import. The inline qualified name is only noise. I am tidying the same pattern in ActivityJobsTest, where Shadows.shadowOf is written fully qualified, so the test suite ends up consistent.

The fix is to add an import for org.robolectric.RuntimeEnvironment next to the existing org.junit.Test import and drop the package prefix at the call site. Behaviour does not change. The test still writes "banner-2" and an empty full-screen ID, calls start(), and asserts App.bannerAdId. I should check that no other class named RuntimeEnvironment is imported here or in RunsMain's scope, so the short name can't clash. No new test is needed, because the existing assertions keep pinning the same behaviour as long as the file compiles.